In the video player activity, the field that holds the course's English title is named `bid`. The name reads like an identifier, which hides what the field actually holds. It is filled from the live info title or from the class's English name. It is then shown in the course title view and passed on as the English course title in the web event. Please give it a name that matches its meaning and sits naturally beside `courseNameCn`, with no change in behaviour.

The public field `bid` is set in two places. One is the live-info loader, where it takes `liveJson.title` and is written straight into `mTvCourseTitle`. The other is `updateCourseTitle`, where it takes `classBean.name` alongside `courseNameCn = classBean.name_ch` and goes into the combined title "Cn En lesson". It is read again when building the web event, where it becomes `liveWebEvent.courseTitleEn` right next to `courseTitleCn = courseNameCn`. So it is plainly the English course name, and the name `bid` misleads anyone who reads the code as if it held some ID.

I'll rename it to `courseNameEn` so it pairs with `courseNameCn`. I'll update the assignments and reads in those three methods and leave the logic alone. I'm renaming rather than adding a new field and keeping `bid` around, because two fields for one value would drift apart. The field is public, so I still need to search the project for outside references to `bid`. Those could include other classes, reflection, or data binding that looks it up by name. If any exist, they must change in the same step or the build breaks.

Nothing in behaviour should change. The title text, the order of parts in the combined title, and the values put on the event all stay the same. The live-info path still sets only the English title and does not touch `courseNameCn`. A test or manual check should confirm a few things: the title view shows the same string for both live and recorded class flows, and `courseTitleEn` on the dispatched event still equals the live title or `classBean.name`.